The generated members injector for HomeFragment is written against names whose meaning is unclear: it implements an interface called g_2, exposes its entry point as a(), hands the presenter to the base fragment through j.c, and marks its field setters with @i. Nobody can tell from reading it that this is a Dagger members injector, and it does not line up with Dagger's own MembersInjector API. I want it expressed in Dagger's standard terms so it reads plainly and fits the rest of the injection code. The same fields must still get the same values, in the same order.

Today HomeFragmentMembersInjector holds three providers: HomePresenter, RxPermissions and ExposurePresenter. Its a() method calls get() on each one. It passes the presenter to j.c, which is presumably the base fragment's presenter setter. It then calls injectRxPermissions and injectExposurePresenter, and each of those assigns a non-private field on HomeFragment directly. The setters carry @i with the fully qualified field path. Each of those names is unclear: g_2, a, j.c and @i say nothing about their role. That hurts anyone reading or maintaining the injection layer. It is also probably why this class does not sit naturally next to code that expects Dagger's types.

My fix keeps the structure and uses the real names. The class implements dagger.MembersInjector, and create() returns that type. a() becomes injectMembers. The presenter goes through BaseFragment_MembersInjector.injectMPresenter. The setters are annotated with dagger.internal.InjectedFieldSignature, and the quoted paths stay the same. I am not rewriting the class or introducing a wrapper. An adapter that mapped g_2 onto MembersInjector would keep the unclear names alive and add a layer that does nothing. The behaviour stays as it is: a fresh get() from every provider on each call, the presenter set first, then RxPermissions, then ExposurePresenter, all by direct field assignment.

This cannot be done in HomeFragmentMembersInjector alone. The sibling injectors for MeFragment and ClassifyFragment have exactly the same shape and need the same renaming. HistoryAllFragment_MembersInjector also touches the lazy-load base injector through m.c with a provider of p. That becomes BaseLazyLoadFragment_MembersInjector.injectMUnused with a Provider<Unused>. BaseFragment_MembersInjector.injectMPresenter must exist with a signature that accepts these fragments and their presenters. I still need to check that, and likewise the lazy-load counterpart. Any caller that invokes a() on these injectors or stores them as g_2 has to move to injectMembers and MembersInjector. Otherwise the build breaks in places I have not touched yet.

A test should build the injector from stub providers, call injectMembers on a HomeFragment, and assert three things. The base presenter, mRxPermissions and exposurePresenter must each hold the value that their provider returned. Each provider's get() must be called once per injection. A second call must take new values rather than reuse cached ones. It is also worth confirming that the field paths in the annotations still match HomeFragment's actual fields.